In DataStoreCore, the names are misleading. The CoroutineScope that reads run on is called `dispatcher`, and the in-memory state cache is called `scope`. So any code that touches the store, like the update lambda, reads as if the names were swapped. I want each name to say what the thing is, and behaviour should not change.

Right now DataStoreCore takes a CoroutineScope as `dispatcher` and keeps a StoreStateCache in a property called `scope`. StoreUpdateLambda runs its first snapshot read with withContext over `store.dispatcher.coroutineContext`. It then follows `store.scope.stateFlow` through StoreWatchLambda and StateFilterLambda. Someone reading that would guess `scope` is the coroutine scope, but it is the cache. I will rename the constructor parameter to `scope` and the cache to `cache`. That way the code that launches, and the code that touches the state flow, both say what they mean. I could have renamed only one of them, but `scope` would still point at the cache until the CoroutineScope takes that name, so both have to move together.

This is a rename with no change in behaviour. The snapshot read still runs in the same coroutine context, and the watch chain still observes the same state flow. Every use has to follow: reload, incrementCollector, close, StoreInitTask, readStore, and the KDoc that says reads run on the scope. Other users of `dispatcher` or `scope` probably still need a look. The existing tests should pass unchanged. A useful one to check is that data emits the snapshot first, then later versions after a reload.